The UID LED blink/stop method returns whatever completion code the shared packet object last held. When the command is never sent or no reply arrives, callers can get a stale code from an earlier command and think it succeeded. The method should report failure unless this call actually received a reply.

Right now the method ends by returning rmcpPacket.compeletecode. That field is only refreshed when the send succeeds and ResolvePacket parses a reply. If the lock isn't taken, the send fails, or the receive path is skipped, the field still holds whatever an earlier command left there, often 0. The caller then reads that as success even though no LED command completed in this call.

I'll keep a local result that starts at 0xFF, a non-zero code, so it counts as a failure. I set it from compeletecode right after ResolvePacket and return it in place of the field. Clearing the shared field before sending would also work, but that changes state other code probably reads. A test should check that a failed send returns 0xFF, and that a parsed reply with code 0 still returns 0.